The logging helper the Bluetooth connection, upgrade and service code calls everywhere is named `c_2`, which says nothing about its purpose. Anyone reading a log call in the connection repository, the upgrade repository, the connect request listener or the background service has to go and look up what `c_2` is before they can trust the line. Give the helper a name that says it is the switchable logging facility, and use it at every call site in Java and Kotlin. Logging behaviour and message text must stay exactly as they are.

Today every diagnostic line in this repository goes through `c_2.i`, `c_2.j`, and in neighbouring classes also `c_2.l`, `c_2.q` and `c_2.r`. Each call passes a boolean flag (always `true` here), a tag and a message. In this file the calls cover the connection error path, which marks the shared device DISCONNECTED, the plain state change path, and adding and removing repository listeners. The class name hides what the helper does. Given that leading boolean, it looks like a logger with a per-call on/off switch, and `LogSwitch` says that directly.

My plan is a pure rename of the class inside `androidx.navigation.fragment`. I keep the package and the short method names `i`, `j`, `l`, `q`, `r` unchanged. I could also rename the methods to something like `info` or `warn`, but their exact levels are unclear to me. Guessing would risk mislabelling them and would touch the helper's own code more deeply. It is better to keep this step purely mechanical. Moving the class into a more sensible package would also be reasonable, but it widens the change to every import path. I leave that for later.

Because the rename crosses files, I have to update every import and call site together: this repository, `TwsUpgradeRepository`, `ConnectRequestListener`, the Kotlin `ZenvoTiaService`, and whatever other callers a project-wide search turns up. Any single missed reference breaks the build. Message strings, tags and flags stay byte-for-byte the same. The surrounding logic stays untouched, including the device state mutation before `setValue`, the `equals` check on the address, and `listeners.remove` dropping only the first match. I expect no behavioural test to be needed beyond the build compiling. If log output is captured anywhere in tests, it should check that the same tag and text still come out for, say, `removeRepositoryListener`, both before and after the removal.